Several UI test helpers each reset the app's process-wide state by themselves before logging in. They clear the cached shared preferences and the default event bus through reflection, or unregister screens after each test. The same workaround is copied across test files and is easy to forget in a new test. Each test should start as a fresh process, without every helper having to arrange that.

Today `Ui.openCorner` reaches into `SharedPreferenceUtils` by reflection and nulls its `pref` and `rootPref` fields. It also nulls `EventBus.defaultInstance`, and only then calls `TestApp.login`. `Msg.login` holds the same block, and another `Ui.login` frames and clears the next started activities to drop a late second home start. `Steps` tracks opened activities so `PostTest` can unregister them from the bus in an `@After`. These are all symptoms of one cause: statics outlive a test in the shared JVM. They now carry the last session, the token and earlier tests' screens that are still registered on the bus.

I'm moving that reset into `TestApp`, so every test begins as a fresh process. That lets `openCorner` drop the reflection block and the `SharedPreferenceUtils` import, and its doc comment shrinks to what it actually does. The `Steps` login path still frames and clears the started activities for a kept session's late second home start; I'll check whether that is still needed. A test should confirm that two consecutive tests logging in as different users each see only their own session. It should also confirm that no earlier screen receives a bus event.